Several spots in the SDK use bare magic numbers where named values are meant. ViewManager checks for the one-key phone login type as 3 and passes 10, 11, 12 and 13 into PermissionDialog to pick the SD card, record-audio, phone-state and camera prompts. PermissionServiceImpl hard-codes 1024 as the system permission request code, both when it requests and when it checks the result. Readers have to guess what these numbers mean, and two places can drift apart. These values should live in one shared place with readable names, and behaviour should stay the same.

Right now ViewManager decides between showLoginType and the one-key flow with the condition that one-key login is unavailable, disabled, or the login type is not 3, and the only thing explaining the 3 is a comment. The four permission helpers each check a CommConstants permission array through the permission manager. When that check fails, they build a PermissionDialog with a bare int: 11 for record audio, 10 for SD card, 12 for read phone state and 13 for camera. In PermissionServiceImpl, requestPermissionsFromSystem passes 1024 to ActivityCompat.requestPermissions, and onRequestPermissionsResult only handles results when the request code equals 1024. Nothing ties those two 1024 literals together except the comment.

CommConstants already holds the permission arrays, so it is the natural home for these values. I'll add named constants there, set to exactly the current numbers, and reference them from both classes. PermissionServiceImpl needs a new import for CommConstants. I'm not reaching for an enum for the dialog kind because PermissionDialog takes an int, and changing its constructor would spread the edit further. PermissionDialog probably switches on these same numbers internally, so that switch should be checked and ideally moved to the constants too. The same goes for any other code that compares login types against 3, which I still need to look for.

Since the point is behaviour preservation, the numeric values must match exactly: 3, 10, 11, 12, 13 and 1024. A test should assert those constant values. It should also check that a result arriving with the permission request code reaches handleResult while any other code is ignored. Finally, it should check that each permission helper opens the dialog type it did before.